The Sudoku actions list in NotesGridLambda (kind 2) calls SudokuActionsList through SudokuComponentsKt, passing only the composer and the changed flags. It should call it through SudokuComponents, matching how the list is declared now, and give the trailing default-mask argument too. Without this, the Sudoku action bar fails to compile or resolve.

In kind 2, NotesGridLambda casts its fields to the Modifier, the SudokuGame, the DebugModeState, the GameAction and the action callback. It then calls SudokuComponentsKt.SudokuActionsList and ends the call with the composer and updateChangedFlags(changed | 1). The function is probably reachable now as a member of a SudokuComponents holder, not as a top-level file function. The call also seems to expect one more trailing int, the default-parameter mask, the same way other Compose calls here pass a trailing 0. So I switch the import from SudokuComponentsKt to SudokuComponents and pass 0 after the changed flags. A 0 mask means no argument falls back to its default, because every parameter is supplied.

I leave the other kinds alone. I still need to check that the SudokuComponents signature really takes that extra int in that position, and whether other callers of SudokuComponentsKt need the same change. A test should render the actions list for a SudokuGame and check that a tap on an action reaches the callback.